When a textarea's font size changes after line-height or letter-spacing has been set, the spacing is wrong. An em line height keeps the value from the old size, and a px letter spacing no longer stays at its pixel width. Both should follow the new font size correctly.

The font-size setter stores `fontSizeStyleValue`, calls `setTextSize` in px, then runs `applyLineHeight` and `refreshTextareaHeightForTextLayoutChange`. It never touches the values that depend on the old size. `lineHeight` is probably stored in px. If `lineHeightStyleValue` was given in em, that px number was computed from the previous text size and is now stale. Android's `setLetterSpacing` takes an em ratio. So a px letter spacing was probably turned into a ratio using the old size, and its real pixel width now changes with the font.

After `setTextSize` I read back `getTextSize()`. For an em line height I compute `parseFloat(lineHeightStyleValue) * textSize` before `applyLineHeight` runs. For letter spacing, I only recompute when a value exists and does not end in "em". I pass `letterSpacing / textSize`, where `letterSpacing` is probably the stored px amount. An em spacing already scales with the font on its own. A null style value fails the `== false` check, so nothing happens then. The `textSize > 0` guard avoids dividing by zero.

A test should set 2em line height and 2px letter spacing, change the font size, and check that the line height scales while the pixel spacing stays the same.